The month-name helper in DisplayUtils is called `intMonthToStringEn`, but its doc says it returns Portuguese names such as "Março". Callers like the calendar bill preview and the MyGo month labels look as if they show English text, which misleads anyone reading or extending them. The name should match what the helper returns.

The DisplayUtils helper takes a month string "1".."12" and returns the matching MONTHS entry, or "" for anything else. Its doc gives "3" → "Março", so the output is Portuguese. The name `intMonthToStringEn` is simply wrong. There is already an `intMonthToStringPtShort`, so naming the full form `intMonthToStringPt` fits the existing convention. Renaming is better than adding a Pt copy next to the En one, because that would leave a misleading entry point behind.

The rename has to reach every caller. In CalendarBillPreviewActivity the month parsed from mCurrentMonth is passed as Calendar.MONTH + 1 and lowercased into mCurrentMonthName. MyGoFragment calls it in two places for mFilterType==1. Behaviour does not change: the same table and the same range check apply. Other callers in the project still need a search. A test should check that "3" gives "Março" and that out-of-range or non-numeric input gives "".